On builds where the txappcenter platform flag is off, the camera list item never creates a player. Tapping play or pause, or releasing the camera, then crashes with a null player. These calls should quietly do nothing when no player exists, so the app stays up on those builds.

In setListener, the player is created only when player is null and MyApp.getApp().isTxappcenterPlatfrom() is true. Otherwise the method returns early and player stays null. playOrPause and cameraRelease still call player.startRealPlay() or player.release() without checking, so both can throw a NullPointerException on non-platform builds. The comment in setListener already warns that play, shot or release calls would hit a null player.

I'll add a null guard at the top of playOrPause that returns early, so mStatus is not changed when there is nothing to play. I'll also wrap the release call in cameraRelease. Guarding at each call site is simpler than changing how the player is created. The shot path still has no guard, so I'll narrow the comment to say only a later shot call would hit a null player, and that path still needs its own look. A test should check that playOrPause and cameraRelease on a holder with no player neither throw nor change mStatus.